On the checkout's payment page, tapping the installments option does nothing, so shoppers cannot reach the screen for picking an installment plan. That choice should open the installment plan screen from the checkout, the same way the bank details link opens the bank account screen.

The pager fragment collects viewModel.events and maps each event to a navigation. Unit opens the confirmation, PaymentEvent.EditBankDetails opens the bank account screen, and any NavDirections is navigated directly. A PaymentEvent.ChooseInstallments event matches none of these branches, so nothing happens. The plan screen also has to exist in the graph. The graph is built in code in CheckoutActivity, because aapt 1 lacks res/navigation. So I register InstallmentPlanSelectionFragment as a destination and add an action from checkoutViewPagerFragment to it, alongside the bank account action.

I could have the view model emit NavDirections for this, which the generic branch would already handle. I mirror the EditBankDetails pattern instead, so the payment page stays free of navigation ids. I also extend the comments in both files. A test should check that emitting ChooseInstallments lands on installmentPlanSelectionFragment, and that back returns to the pager.